SpriteDrawer's public drawing methods take parameters named p0 through p3. A caller cannot tell which argument is the sprite id, the position or the scale factor without reading TextureCache. The parameters should have descriptive names and the doc comment should match them. Behaviour must stay exactly the same.

Each SpriteDrawer method forwards its arguments straight to TextureCache.drawScaled. The first argument is the sprite id, the next two are the x and y position, and the last is the scale. draw and drawSprite pass a fixed 65536, which is unit scale in 16.16. drawFaded and drawSpriteFaded pass SpriteAnimator.multiplyFixed(65536, p3). The doc comment on drawFaded refers to "p3", so it has to change together with the parameter. I'll use id, x, y and scale. Callers such as ProgressPanel.render pass a sprite from an id table, a screen x and a y, so those names fit.

This is only a rename. The argument order, the constant 65536 and the multiplyFixed call all stay as they are. Callers compile unchanged because Java doesn't bind arguments by name. The same cleanup is under way in ProgressPanel, SpinWheel and Track, so SpriteDrawer should match them. No new test is needed beyond the existing build and rendering checks. At most, a test could confirm that drawFaded with scale 65536 produces the same drawScaled call as draw.